Several map test classes each keep their own private copies of the same small helpers: one that casts a fragment's map to InMemoryMap and one that collects stop names. The duplication should go so the tests read directly and share one stop-name helper, keeping every assertion unchanged.

In TripPlanningMapTest, a private static map(MapFragment) does nothing more than cast fragment.map to InMemoryMap. NearbyMapTest and TripMapTest carry the identical cast helper, plus a names helper that walks TransitStop entities into a list of names. RouteMapTest has a variant of names that builds a HashSet. The cast is a single expression, so I inline it at each call site rather than moving it somewhere shared; a helper adds a hop without hiding anything. The name-collecting loop is longer, so it belongs in AppStart as stopNames, returning a List in the markers' order.

TripMapTest compares an ordered list, so it needs that order. RouteMapTest wraps the result in a HashSet to keep its order-free Set comparison. In this file only the map helper exists, so I delete it and cast inline. TripMapTest's now-unused ArrayList import goes too. The assertions themselves don't change, so the existing tests keep pinning the behaviour.